Rewarded interstitial ads ignore the ad unit that the game configures. Every load requests one fixed placeholder unit instead. Any game that sets its own code for this ad type never gets ads from its own unit. Loads should use the configured code, as the other ad types do.

Right now loadRewardedInterstitial calls setLoading and then passes a hard-coded "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" string to the Google RewardedInterstitialAd.load call. A comment says the unit id is fixed there rather than taken from code. So whatever value the game supplies through setcode never reaches the request. The fix is to pass the inherited code field to load. The other formats probably already do this, given how the Google tests check that "ADShow ca-rewarded" and similar events carry the configured code. That makes it better to reuse the code field than to add a separate setting for this one type.

Edge case: if load runs before setcode, code is probably null or empty. How AdBase handles that still needs a look. A test should set a distinct code, show the ad, and assert that the load request and the reported events use that code.